Analytics code is split across several packages (analytics, tracking, vd), and legacy screens such as the playback switch listener still log through the older AnalyticsLogger helper. Everything should use the single analytics package so that one consistent tracker API serves every screen, while every event keeps its current name.

This listener handles two switches. For kind 0 it stores "enable_autoplay" in prefs, updates activity.autoplayEnabled, and logs "user_enabled_autoplay" or "user_disabled_autoplay". For any other kind it may uncheck the autoplay switch, which then persists and logs that change through its own listener, and it logs the continuousPlayback enabled or disabled event. Both log calls pass activity.analyticsTracker through AnalyticsLogger.logEvent. Other screens, such as EmailSettingsActivity, and several Kotlin files are moving their imports to the analytics package in the same effort, so this file has to follow or it will be left on the old helper.

I am only changing which class the two calls go through. The branching, the preference key and the event strings stay exactly as they are. The AnalyticsTracker2 interface declares an instance logEvent(String, Bundle), so I still need to check that the static two-argument logEvent(tracker, eventName) form I am calling actually resolves. A test should toggle each switch and confirm that the same event names reach the tracker, and that the preference writes are unchanged.